The courseware list tests can pass without checking anything. When a filter is picked or the list is pulled to refresh, the tests wait for a row count. But the count is often the same before and after the reload: 10 rows after a refresh, 2 after a filter, 9 after a repeated search. So the wait can end before the server has answered. Filter picks and refreshes should only count as done once the reloaded rows arrive. The tests should also show that pulling up after a new filter loads that filter's second page.

Today `pick` in the courseware test opens the filter popup, binds a holder for the chosen entry and clicks it, then returns at once. Each caller follows with `waitFor` on `rows.getCount()`, sometimes also checking the first row's name. `pullToRefresh` in the shared base works the same way: it drags the layout, idles the looper and leaves the caller to wait on a count. Those counts are weak. The screens probably empty their rows before they ask the server, without telling the list. So `getCount()` can still report the old number. When the new result has the same size, the condition holds before the answer arrives. The search test's refresh waits for 9 when 9 are already shown, and switching time order among two electricians' rows keeps the count at 2.

The signal I can trust is the adapter telling its observers the data changed. So I'll put a small helper, `untilAnswered`, in the base class. It registers a `DataSetObserver` on the list's adapter, runs the action, waits until `onChanged` fires, and unregisters in a `finally`. The observer has to be registered before the action runs, or a fast answer could be missed. `pullToRefresh` wraps its drag in it. `pick` wraps the click on the popup entry in it, using the courseware list. Once both helpers wait for the real answer, callers can use plain `assertEquals` instead of `waitFor` for the refreshed and filtered counts. That applies here, in the study tab test, and in the main-screen tests that call `pullToRefresh`. I'm not waiting on content such as the first row's name instead, because that needs the caller to know a distinguishing row in advance, and some reloads have none.

I also want the filter path to cover paging. After the second page is loaded (14 rows), picking the time filter's first entry should bring the list back to one page of 10 and show "最新" on the button. A following pull-up should fetch the second page again and reach 14. If the screen kept its page index across a filter change, this would probably fail, which is the point of checking it.

That reorders the later asserts. The "最新" time order is now already chosen when the work-type filter picks electricians. So the first of the 2 rows should be "高处作业防护" right away. Picking the time filter's second entry should then put "电气设备安全操作" first. This leaves a case where the count stays at 2, and only the observer-based wait tells the reload apart from stale rows.

One risk remains. If some screen answered without notifying the adapter, `untilAnswered` would time out instead of passing silently. That is the failure I'd rather see, so I accept it.